The task-running code has no shared way to log a task's progress. I want one Java-callable helper that writes a FINE log line in the same layout as OkHttp's task runner (queue name, padded message, task name), so traces from our scheduler read consistently.

Today this utility class holds only the Kotlin-style list sorting helpers and the Wi-Fi SSID lookup. It has nothing for task logging. So any Java code that runs OkHttp Task and TaskQueue objects, probably the scheduler and runnable classes, would have to build the log line by hand. I'll add a static helper that takes the Logger, the Task, its TaskQueue and a message. It emits the queue name, a space, the message left-justified to 22 characters with String.format("%-22s"), then ": " and the task name. The queue name comes through getName$okhttp(), the mangled name Kotlin gives an internal accessor, which is what the Java side can call. Putting the helper next to the other static utilities keeps callers to one line.

There are two edge cases. A message longer than 22 characters is not truncated; it just widens the line. The string is built before logger.fine decides whether FINE is enabled, so hot paths may want to check isLoggable first. Callers in the scheduling code still need a look so they use this helper. A test should pin the exact output, including padding for a short message and the unpadded form for a long one.